The card selection page has two problems. It opens a database connection for each request and never closes it, so connections pile up under normal use and can exhaust the pool. Also, album descriptions that contain characters such as &, < or > do not show correctly in the album dropdown and can break the surrounding markup. Connections should be released every time, even on error, and descriptions should appear exactly as the user typed them.

Right now the page gets `cDb` from `FPxUtilities.getDBConnection`, may call `markAlbumAsDeleted` when a delete id is present, then calls `getProductsForUser` to fill `vCardInfo`. Nothing ever closes `cDb`, so every request leaks a connection, and an exception in either call leaks it as well. I'll put the delete and the fetch in a try block and close the connection in a finally block, checking for null first. `vCardInfo` has to be declared before the try so the rest of the page can still use it. If the fetch throws, the exception still propagates, so the compiler accepts that the variable is assigned on every path that reaches later code. I could close the connection at the very end of the page instead, but that holds it through all the rendering and still leaks when rendering throws. I still need to check that nothing further down uses `cDb`, because closing early would break that code.

The dropdown is built in client-side script with `document.write`, and `arrAlbums[i].strAlbumDescription` is joined straight into an OPTION tag. I'll wrap the value in `String(...)` so values that are not strings work too, and replace `&` first, then `<` and `>`, with entities. Doing `&` first avoids double-escaping. The value becomes element text, not an attribute, so quotes can stay as they are. A test should check that a description like `a<b>&c` appears literally in the list. It should also check that the connection is closed both after a normal request and when `getProductsForUser` fails.